In VisitorViewModel, a socket message that is not JSON or lacks a "type" field throws while being parsed. The collector's catch then ends the subscription, so later profile_view events stop updating the unseen visits count. Bad messages should be ignored and collection should continue.

Right now parseSocketResponse calls JSONObject(response).getString("type") with no guard. Malformed text or a missing "type" key raises a JSONException. Per the existing comment, that exception reaches the collector's catch, which ends the subscription. One stray frame is enough to stop all later profile_view increments of unseenProfileVisitsCount. The fix belongs at the parse step, not in the collector. If I retried or resubscribed in the collector, a bad message would still tear down the flow.

I'll wrap just the type extraction in a try that catches JSONException and returns early. That skips only the bad message and leaves the profile_view branch as it is, including the null count staying null. I'm catching JSONException specifically, not Exception, so unrelated errors still surface. A JSONException guard at the parse step goes into the sibling view models, with the JSONException import. A test should feed non-JSON text and a "type"-less object, then a valid profile_view, and assert the count still increments.